The bar-height code in WaveformView uses a variable named maxHalfH. That name suggests half the view height, but the value is really the full height minus the reserved margin, and it ends in a stray space before the semicolon. Readers may think the bars are scaled by half the height when they are not. Rename it so the name matches the value, and keep the drawing exactly the same.

In onDraw, WaveformView sets maxHalfH to getHeight() minus 2 × BAR_WIDTH × density. That is the full height minus the margin, not half of anything. Each bar's height is MIN_H × density plus amp × maxHalfH, and the bar is centred on midY by subtracting and adding half of barH. So the "half" only comes in when the bar is placed. The name wrongly hints that the amplitude term is already halved. The comment above already works with the full-height reading: 88px at density 2 and 100px height, and a full bar of 6 + 88 = 94px that fits.

I'll rename it to maxAmpH, since it is the largest height the amplitude term can add, and remove the stray space. Another option is to actually halve the value to fit the old name. That would shrink the bars and break the 94px example, so I'm keeping the value as it is. Nothing outside this method uses the local. The rendering stays identical, so any test only needs to check that bar heights for amp 0 and 1 do not change.